The flash sale shop screen has no test for a server response in which a later day comes without a date. That day should get no page and no tab, and the day after it should still show its own label instead of a shifted or wrong one. A test should lock this in, because mislabelled day tabs would show shoppers the wrong sale day.

The only test for FlashSaleShopActivity today builds it from an intent and checks that it is not finishing and that its content view is shown. Nothing covers how the day tabs are built from server data. The risk I want to pin down is a day that arrives without a date. It should be dropped with no page. If labels are worked out by position, or pages and tabs go out of step, the next day could take the wrong label. I could test a label helper on its own, but a test that drives the real screen covers the whole path. That means the network response, the page list and the HwSubTabWidget the user sees. So I serve the "mall_flash_sale" screen through ServedScreens and LocalServer and open the activity by its route, "/bu_mall/FlashSaleShopActivity".

Loading is asynchronous, so I wait until getIndicator() reports more than zero sub-tabs. If the wait fails, the message includes server.paths so I can see what was requested. Then I assert exactly two tabs, "Today" at index 0 and "Wed 16" at index 1. That shows the dateless day was skipped and its neighbour kept its label. The server is stopped in a finally block so a failure does not leak it into other tests. I still need to check that getIndicator is reachable from the test's package. I also need to check that the served fixture really contains a dateless day between those two.